On the order detail screen, tapping the copy-code button or the refund-status button before the order details have loaded crashes the app. Until the details arrive, those taps should do nothing, so a quick tap on a slow connection no longer kills the screen.

In the click handler of ThrowOrderDetailPresenter, the copy_btn case reads detail.getCode() to build the "CodeCopy" clip, and its own comment admits it relies on detail having arrived first. The button_5 case asks the model for the refund status, and it probably builds that request from the order code too. detail is filled in asynchronously, so a tap that lands before the response comes back hits a null field and throws a NullPointerException. I could disable the buttons until the data loads, but that means touching the view and its layout. The smallest fix is to break out of the switch early in both cases when detail is null. A tap then just does nothing, and no clipboard or network call is made.

The other cases in the switch still need a look for the same dependence on detail. A test should click both buttons with detail unset and check that there is no crash, that the clipboard is untouched and that getRefundStatus is never called. It should also check that both actions still work once detail is set.